Fetch state is tracked with bare integers: 1 means a fetch is active and 0 means it is not. The readers in the overview and dashboard screens and the writer in the resources runnable all repeat these magic numbers. The meaning should be expressed by name in one shared place, so callers stay consistent and readable.

In the overview activity, the alert-count path compares getFetchState(toFetchUri(Urls.ALERTS)).intValue() against the literal 1. When that matches, the method returns 0 instead of counting. The dashboard makes the same check against ALERTS_URI. ResourcesRunnable writes 1 when it starts a download and 0 when it finishes, and explains each value with a comment. Nothing enforces that writer and readers agree except that comment. I want named constants for the active and not-active states on CheckApplication, the application class that already owns getFetchState and setFetchState. Putting them in any one caller would make the others depend on it for no good reason.

This is purely a rename of values. The numbers must stay 1 and 0 so behaviour does not change. The intValue() call stays, and I import CheckApplication in each file. The now-redundant comments in the runnable go away. A test should pin down that a URI marked active makes the overview's alert count return 0, and that a URI marked not active lets counting proceed.